The nationality upload handler in the edit-profile upload sheet still relies on the old action type, the old verification view model name and the old upload method name. Those names have been renamed across the profile-verification flow. The handler needs to match the current names so that the module compiles and nationality documents keep uploading as they do now.

At present NationalityFileSelected takes an UploadSheetAction and casts it to UploadSheetAction.NationalityUpload. It reads the selection's option to decide which local file holder on EditProfileUploadSheet gets the picked file. It builds the added-file data through ProfileVerificationViewModel.createAddedFile. If the single file is 10 MB or less, it calls uploadFile with a NationalityFileUpdater; above that it emits VerificationState.Loading. The surrounding code now uses ProfileUpdateEvent with the ChangeNationalityUpload variant, EditProfileVerificationViewModel.createAddedFile and uploadFileToServer. The NRIC, address and name handlers are moving to these names too, so this file breaks unless it follows.

This is a straight rename. I keep the logic as it is: the cast still throws ClassCastException for the wrong event subtype, the payload read with !! still throws when no payload has been set, and the threshold and Loading emission are unchanged. I won't use this change to rework the casting pattern. The callers that build these handlers probably need to pass ProfileUpdateEvent instances, and that still needs a look. A test should check that a CITIZENSHIP selection lands in bankStatementFile and an ID_CARD selection lands in ssmFile. It should also check that a file above the 10 MB limit emits Loading and starts no upload.